The two prepared-listener fields in KwMediaPlayer have cryptic names, `_mPlayerPrepareListener` and `_tPlayerPrepareListener`, that don't say which flow each serves. One is used when starting playback of a file and the other when re-creating the player for the next piece after a seek. They should be renamed to describe their purpose so readers can tell them apart without tracing call sites.

Two OnPreparedListener fields exist today. `_mPlayerPrepareListener` is passed to `getMediaPlayer` in the initial play path, right after `_filePath` and `_startPosition` are stored. A comment there says the listener reads `_startPosition`, so that value has to be set before prepareAsync. `_tPlayerPrepareListener` is passed in the other path, which optionally stores `_seekPosition`, calls `disposePlayer()` and builds a fresh player. The "m" and "t" prefixes carry no meaning I can use. I'm renaming them `_playPrepareListener` and `_nextPiecePrepareListener` to match what each flow does.

This is a pure rename inside one class. Both fields are private, so other files shouldn't need edits, though a quick search for the old names is still worth doing in case a comment or log elsewhere mentions them. The comment above `_startPosition = position` names the listener explicitly, so it has to change with the field or it goes stale. Nothing about behavior changes: the listener bodies, the null check after `getMediaPlayer`, and the error sent on failure all stay as they are. No new test is needed. Compiling and running the existing play and seek paths should be enough to confirm each path still gets the same listener.